Every hand-written `$serializer` in the serializable models implements an interface named only `w` from `kotlinx.serialization.n`, and delegates through `w.a.a(this)`. Nobody can read what these mean. The serializers should declare the readable kotlinx `GeneratedSerializer` contract so the models are understandable and consistent.

Right now `AgreementData.$serializer` and its siblings (`OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO` and others) implement `w<T>`. Their `typeParametersSerializers()` returns `w.a.a(this)`, which is the interface's default-implementation helper, though the names don't say so. The import of `kotlinx.serialization.n.w` is the only link to that contract. I'll point each serializer at `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the behaviour of delegating to the interface's default while making the intent readable.

I'll keep the other `kotlinx.serialization.n` import, `u0`, as it is, because these serializers probably still use it and its meaning is unclear. I'm only touching the import line, the `implements` clause and the delegating call, so the descriptors and the serialize and deserialize bodies stay the same. This has to be done in every model that uses `w`, and some of those files still need a check. A test should confirm that each model still round-trips through its `$serializer`, and that `typeParametersSerializers()` returns an empty array for these non-generic classes.